The network API layer no longer matches the models and subclasses around it. The network exception, whose fields are now named msg, errorBody and body, and the request/response bundle, whose data field is now response, are still built by the base API class under their old names. Endpoint implementations such as the match API already wrap their calls in `doRequest(isAuth = …)`, but the base class does not provide it. The base class should line up with the current models and offer the shared helpers its subclasses rely on, so the module builds again. Calls that fail must keep reaching the right error interceptors.

Right now the base API class funnels every call through makeRequest. That function requires an explicit needAuth and takes applyParams as a plain function of the request. When a call fails it builds OlimpNetworkException with description, errBody and failedData. On success it builds NetworkV1Bundle with a model argument. The exception and the bundle now use msg, errorBody and body, and response. So each construction site here has to be renamed, both in the HTTP-error parsing path and in the two checks inside throwIfErrorInResponse. The checks themselves stay as they are: the nested error object throws only when error is non-null and its code is non-null and not 0, and the top-level code throws only when it is non-null and not 0.

The second problem is that subclasses like MatchApiImpl already call doRequest(isAuth = false) with a block that builds the request and fetches data. The base class has no such function. I could rewrite those subclasses onto makeRequest, but that means more churn across every endpoint. The block style also fits endpoints whose requests need custom building. So I will add doRequest here. It takes isAuth and a suspending block that returns the request and data as a Pair, and it wraps them in NetworkV1Bundle. Its catch has to act exactly like the existing ones: unwrap with peekOlimpNetworkException(t), fall back to t, send the result to authErrorInterceptors or nonAuthErrorInterceptors by isAuth, and rethrow the unwrapped error. I don't want a second error policy to drift from the first.

Those block bodies will read better with small extension wrappers. The wrappers are Throwable.peekOlimpNetworkException() and OlimpResponse<*>.throwIfErrorInResponse(), and each simply delegates to the existing function. I'll also add Class<T>.getNewInstance(), which goes through getDeclaredConstructor().newInstance() rather than the deprecated Class.newInstance. The default createRequest in makeRequest still uses R::class.java.newInstance(), and I'll leave that alone for now. For the plainest non-auth endpoints I'll add an inline execute. It hands applyParams and a call lambda to makeNonAuthRequest, so missing data probably ends up as the default NoResponseDataException. I still need to check that makeNonAuthRequest's default is really that.

In makeRequest, giving needAuth a default of true changes nothing for existing callers, since all of them already pass the argument. Changing applyParams to R.() -> Unit lets callers set fields directly inside the lambda. The edge case is a lambda literal that used it.field. Such a literal may stop compiling under the receiver type, because the receiver form has no implicit it. So callers of makeRequest need a check. Passing a function value of type (R) -> Unit, as execute does, should still be accepted, since Kotlin lets those two function types stand in for each other. Whether makeNonAuthRequest takes the same receiver form also needs a look.

Beyond this class, MatchApiImpl has to set isLive on MatchesRequest instead of live, which suggests that field was renamed in the request model. getMatchesResults and searchMatches now take non-null date and query, so the interface and its callers need the same change. Other implementations probably have the same bundle and exception renames to pick up.

A test should pin down several things. doRequest should turn the block's pair into a bundle whose request and response match. When the block throws, it should send the unwrapped OlimpNetworkException only to the auth interceptors when isAuth is true, only to the non-auth ones when it is false, and rethrow that same instance. throwIfErrorInResponse should copy the description into msg and the data into body, and it should not throw for code 0 or a null code. The HTTP-error path should put the raw error body into errorBody.